Several classes tied to font resolution and main-thread scheduling have names that do not say what they are. The main-thread handler wrapper is called ViewTreeHolder, which hides that it is a coroutine dispatcher context around a Handler. These names should describe each role so the code is easier to read and maintain.

DelayedRunnableCancel is the DisposableHandle that cancels a delayed post. It holds a ViewTreeHolder and, on dispose, calls removeCallbacks on its handler with the stored Runnable. That removes every pending post of the same instance and leaves any that has already run untouched. The class itself works. The trouble is that ViewTreeHolder says nothing about what it wraps. Alongside it, TypefaceResolver is being cleaned up: ContentCache becomes AndroidFontResolveInterceptor, ScrollStateKey becomes TypefaceRequestCache, and MainDispatchers.main gives way to Dispatchers.getMain(). So I am renaming the handler holder to HandlerContext.

Here I retype the field and constructor parameter to HandlerContext, and I rename view to dispatcher so the name matches the type. The body of dispose keeps the same behaviour, still calling removeCallbacks on the wrapper's handler field, so HandlerContext must keep a field named handler. Every place that creates a DelayedRunnableCancel probably needs the new type too, so those still need a look. The existing test delayedRunnableCancelRemovesEveryPost should keep pinning the behaviour. It posts the same action at 1000 and 2000 ms through a HandlerContext on the main looper, calls dispose, and checks that neither post runs.